The activities and the recipe adapter still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Newer support libraries make these casts redundant, and lint flags them as noise. The view lookups should read without casts while behaving exactly as before.

In ReceitasSalvasActivity's onCreate, the toolbar, the progress bar pb, the empty-state text txtSemReceitas and the local RecyclerView rv_receitas are each fetched with findViewById and then cast to their concrete type. Once the compile SDK and AppCompat versions declare findViewById as generic (T extends View), the return type is inferred from the assignment target, so the cast does nothing except add clutter and redundancy warnings. I drop the cast and leave the assignment and everything after it, such as setSupportActionBar and the layout manager setup, as it is. Suppressing the warning instead would keep the noise in the source.

The edge case is inference. It works here because every result is assigned straight to a typed variable or field. If a call result were used inline, for example chained into a method, the cast would still be needed. The same cleanup applies to BuscaActivity, DetalhesActivity, SobreActivity, PrincipalActivity, FacebookLoginActivity, WebActivity and the ReceitasAdapter view holder, which calls itemView.findViewById. The build's compileSdk probably needs to be at least 26 for this to compile, so I will check that. There is no behavior to test beyond a clean compile, plus a quick check that each screen still inflates and the lists still render.